The supporter page's name-colour hex editor "remove" action is hard to find and maintain. Its logic is buried in the default branch of the general-purpose IndexedLambda2. It should be its own clearly named action, and removing a colour must behave exactly as it does now.

Today the default branch of IndexedLambda2.invoke casts second to the colour-list state and first to the editing state. It copies every item except the one at index, keeping the counter's overflow guard, and writes the copy back. An out-of-range index therefore leaves the list unchanged. It then sets the editing state to null. I'll move this body verbatim into a dedicated Function0 for the remove action, so the hex editor's actions read as named things. The save action gets the same treatment, since its body currently lives nowhere readable.

The new constructor must store the first state in second and the second in first, so the moved body reads them back in the same order. The NameColorUiKt call site switches to the new class. I'll leave IndexedLambda2's default case delegating rather than deleting it, because other places probably still construct that kind; I still need to check. A test should pin down two cases. Removing index 1 from a, b, c yields a, c and nulls the editing state. An out-of-range index keeps the list intact but still clears the editing state.